The SDK init tests spell out the same anonymous InitListener (write "ok" on success, the error message on failure) in more than one place: in the shared test helper's request method and again in the missing-argument test. The copies should be merged into one shared piece, so the tests stay short and record results the same way.

Right now SdkTestHelper.request builds an anonymous BBAction.InitListener that puts "ok" into result[0] on success and the error message on failure. It then waits on the main looper until result[0] is set. The missingArgumentsFailAtOnceWithTheCodesMessages test writes a second copy of that listener inline. It can't call request, because request waits for the looper, and this test needs to check that the failure comes back synchronously from init with no looper turn in between. So reusing request isn't an option. What I want is to pull only the listener out into a public static factory in SdkTestHelper that takes the String[] slot. Then request can call it and keep its own awaitMainLooper step, and the test can call it directly.

The behaviour has to stay identical. That means the same "ok" sentinel and the same slot-0 convention, and request still returns result[0], or null if nothing arrives within 10 s. The test's assertion on the exact Chinese message for a null context stays as it is. Other tests with hand-written listeners may exist, so that probably deserves a quick look.